Copying a note creates a second note that points at the same file on disk. Deleting either one currently removes that file, and the images named in its HTML, so the surviving note loses its content. Deleting a note should only remove the file and images once no other note still references that file, so copies stay intact.

Right now delete() reads the note's HTML with HTMLUtils.readFile, collects the image sources with getImgSrcList, and deletes each image. It then deletes the note file and finally removes the row through DBAccessManager. The copy routine earlier in the class assigns the same filePath to the new note, and its comment already warns that deleting either note removes the file the other still uses. The fix belongs in delete(), not in the copy routine. Having the copy duplicate the file and its images would be a bigger change, and it would not help copies that already exist.

Before touching any files I'll count the NoteModel rows whose filePath equals this note's path and whose id differs from getId(). If that count is greater than zero, I skip deleting the images and the file and only delete the row. The last note to be deleted then finds no other reference and cleans up. If the count query throws a DbException, I print the stack trace and shared stays false, so deletion goes ahead as it does today. That fallback can still remove a shared file, and I'll accept it for now. I'll update the comment in the copy routine and the Javadoc on delete() to match. A test should copy a note, delete the original, check the file and images still exist, then delete the copy and check they are gone.